In the chapter reader's tablet layout, pressing on a paragraph should report which paragraph was hit: its chapter and position within it. At present the chapter pointer handler hands that gesture to a generic drag-and-press block, so nothing maps the touch to a paragraph. The wanted behaviour: a press over a visible paragraph calls the paragraph callback with that paragraph's chapter and position. Presses over non-paragraph items, presses outside any item, and presses in non-tablet layout do nothing. This matters so paragraph-level actions work on tablets.

Today `ChapterPointerHandler` passes `PointerLoopBlock` as the first handler to `detectTapGestures`, next to the `EdgeTapHandler`. The paragraph hit test already exists as kind 5 in `StateUpdateLambda2LibraryCases`. It takes the offset's y from the low 32 bits of the packed value, adds the layout snapshot's `getViewportStartOffset()`, and finds the first visible item whose offset is at or before y and whose offset plus size is strictly greater than y. It then looks up the item's index in the content list with `getOrNull` and calls the `Function2` only when the result is a `Para`. That logic looks right, but the pointer handler never reaches it.

I will build a `StateUpdateLambda2` with kind 5 in the pointer handler, passing the view model, callback, lazy list state and content state in the same positions the case casts them from. Since the handler will construct `StateUpdateLambda2` directly, I will move case 5 into that class's own switch and drop it from the library cases. A second copy would only drift from the first. That move needs new imports in `StateUpdateLambda2` for the Compose lazy-list types, `Offset`, `State`, `Function2`, `CollectionsKt`, `Iterator`, and the reader2 `ContentItem`, `Para` and `ReaderViewModel`. I still need to check whether anything else dispatches kind 5 through the library cases class.

Tests should cover these cases:
- a press inside a paragraph reports its chapter and position;
- a press exactly at an item's bottom edge falls to the next item, and one at its top edge counts;
- a non-zero viewport start offset shifts the hit correctly;
- an index past the content list, a non-`Para` item, or a press between items produces no call;
- non-tablet layout produces no call.